MapElement no longer fits with the rest of the definition code. It extends a different base class from the other list-cached definitions. Its opcode 29 and 30 decoding still goes through an older enum-picking helper that needs an unclear magic guard argument. Callers such as DefinitionDecoder.decodeProperty cannot take a MapElement directly and use their own enum types. MapElement should sit on the same base and the same id-based enum lookup as the other definitions, such as ObjectDefinition2, and decode exactly as it does today.

Today MapElement extends BaseDefinition. In every decoding path I can find, opcode 29 sets elementType and opcode 30 sets iconType through EnumUtils.pick. That call takes a candidate array, the value read from the buffer and a constant, -1006641339, whose meaning is unclear. There are four such paths. Three read an unsigned byte and list the candidates as MapFlag FIRST, SECOND, THIRD and CacheIndexFile SECOND, THIRD, FIRST. The fourth reads an unsigned var int, and its arrays are odd: THIRD, FIRST, THIRD for MapFlag, and FIRST three times for CacheIndexFile.

The rest of the code is moving away from this. ObjectDefinition2 already extends ListNode, and its opcode 23 and 24 handlers are being moved to ComponentLookup.findComponentByKey, which takes only the array and the key. DefinitionDecoder.decodeProperty is also changing to take a MapElement and to decode into MapFlag and CacheIndexFile, not its own separate enum types. As long as MapElement keeps the old base class and the old picker, it is the odd one out. The shared decoder would then type-check against an API the class no longer matches.

I'll change the superclass to ListNode and send all eight opcode 29/30 call sites through findComponentByKey, dropping the guard constant. I'll leave the candidate arrays and read calls exactly as they are, with the same element order, the same readUnsignedByte versus readUnsignedVarInt choice and the same byte arguments. Reordering the arrays or "fixing" the odd fourth-path arrays might look tidy, but it would change which constant a given stream value produces. The inline comments explicitly warn against reordering. Keeping the old picker behind a thin wrapper is the other option, but it would leave two lookup mechanisms alive for no gain.

The main edge case is what the lookup actually matches on. CacheIndexFile stores an id separate from its position: FIRST has id 1, SECOND id 2, THIRD id 0. Its class comment says ids 0, 1 and 2 give alignments 2, 0 and 1. The MapElement comment, however, says the byte resolves against the list order. I still need to check whether EnumUtils.pick was index-based or key-based, and how findComponentByKey treats keys. If they differ, the same byte could now produce a different constant, and the array order would matter in another way. The fourth path has duplicate entries, so a key match there probably returns the first element with that id. Out-of-range values, such as a byte above 2 or a large var int, also depend on the lookup's fallback. Whether that is null or something else needs a look, because the result is cast straight to MapFlag or CacheIndexFile.

Switching the base to ListNode means I need to confirm that nothing relies on BaseDefinition members through MapElement: overridden methods, fields or casts elsewhere. I also need to check that whatever caches MapElement instances now expects a ListNode. Since DefinitionDecoder.decodeProperty now takes MapElement, its callers must pass one, and any remaining references to EnumUtils.pick for these types should be found and moved over as well.

A test should feed each decoding path a buffer with opcode 29 and opcode 30 followed by each value 0, 1 and 2. It should assert the resulting elementType and iconType constants, pinned to what the current code yields, so any shift from index-based to key-based lookup shows up at once. It should also cover the var-int path with its duplicate-entry arrays, and check what an out-of-range value produces. A compile-level check that a MapElement is accepted wherever a ListNode is expected would confirm the hierarchy change.